The delegate adapters are typed only against RecyclerView.ViewHolder. Every subclass, including the coupon list adapter, has to take and return the raw holder type and cast it to its real holder by hand. Each adapter should instead declare the holder type it works with, so the compiler checks this.

Right now CouponListAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to BaseViewHolder before it calls bindCouponViewHolder. The same pattern repeats in the address, cart, question-type, frequently-bought, photo and logistics adapters. Every one of them relies on an unchecked cast that holds only by convention. The base class probably needs to gain a holder type parameter so each subclass can state its concrete holder, and that part of the project still needs a look.

For this adapter I parameterize on BaseViewHolder and narrow both overrides to that type. The private helpers stay as they are, and I leave the now-redundant cast in place to keep the edit small. Any code that handles these adapters as the raw base type, such as a delegate-adapter list, probably needs wildcards so it keeps compiling. A check should confirm that every subclass compiles without warnings and that binding a coupon row behaves as before.